The GPU filter code passes raw integers to OpenGL ES calls: 16384 for clearing, 36160 for the framebuffer target, 5 for the draw mode, 3553 for 2D textures, 33984 for texture unit 0, and 5126 for float vertex data. The same numbers appear again in the framebuffer, crop, rotation and external-texture filters. Nobody can read what these calls do without a spec table at hand, and a typo would compile without complaint. The filter code should use the named OpenGL ES constants throughout, with rendering behaviour left exactly as it is now.

BaseGpuFilter passes magic numbers to several of its GLES20 calls. clearViewport calls glClear with 16384, which is the colour buffer bit. bindDefaultFramebuffer binds 36160, the framebuffer target, to 0. drawArrays draws mode 5, a triangle strip of 4 vertices. bindTexture forwards 3553, the 2D texture target. bindTextureTarget activates unit 33984 and sets up both vertex attributes with type 5126, float. Each of these values equals the GLES20 constant it stands for. So the work is a rename to names, and the behaviour should not change. The existing comments already describe the meaning, such as "Framebuffer 0 is the current window surface" and the triangle-strip note, so the names will just make the code match its comments.

I am doing this across the related classes as well. Otherwise the base class reads cleanly while its subclasses still pass bare numbers into the same helpers. RenderBuffer has the heaviest use: texture creation, glTexImage2D with RGBA and unsigned byte, the linear filters, clamp-to-edge wrapping, and the colour attachment. CropFilter and RotationFilter override clearViewport with the same 16384. BaseFramebufferFilter builds RenderBuffer objects with unit 33984. ExternalOesFilter passes 36197, and no GLES20 field holds that value, so it needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import.

The one trap is a constant name that looks right but has a different value, for example a TEXTURE1 where TEXTURE0 belongs, or a near-miss enum. I will check every replacement against the old integer. In RenderBuffer, GL_LINEAR is an int passed to glTexParameterf, and it widens implicitly, so 9729.0f stays the same. No test can easily run GL here, so the check is that every call's arguments compare equal to before. On a device, filters should render identically, including the external OES camera path.